In the chat list, a message whose type no balloon accepts shows as an empty row. System lines such as the connect notice, and any type we haven't built a balloon for, simply vanish from the conversation. Every message should appear: its text, or its type's label when it has no text. Mine belong at the end, the partner's at the start, and system or unknown lines in the centre.

Right now `balloonsOf` builds a fixed list of balloons for each row, and `RoomAdapter` shows whichever one accepts the message's type while hiding the rest. No fallback exists, so a type outside that list hides every balloon and the row looks blank. I could add a case to every balloon for each new type, but the list would still leak whenever a type is added. A catch-all is simpler. It is a plain balloon whose `accepts` returns true exactly when none of the existing balloons accepts the type. To do that it has to receive the other balloons, so I keep them in a local list and append the plain one last.

The plain balloon needs its own layout and text views, so the row layout and `ViewIds` need new entries for it, and that layout probably still needs a look. Binding uses the content, falling back to the type's display label. Gravity comes from the `ME_`/`OTHER_` prefix of the type name. A test should render rows in the activity and check that the connect message row shows the connect string and that an ordinary text row still shows its text.